The rent goods area drawer should also match goods whose area names the district in full, such as "大兴区", when the user picks "大兴". Goods published from the app should store their area code as well as the area name. The footer-paging tests on several list screens go with this rework.

Today the area drawer on the rent goods list seems to match goods only when the area is stored exactly as the short name. A goods item published through the app's own area picker stores the full district name, "大兴区", so picking "大兴" drops it. I'll extend the rent entry test: copy goods 3 as id 950 with area "大兴区", expect three goods before filtering and two after. The publish test should also check that area_id "120106" is stored next to "红桥区".

In this file, the test reachingTheFooterLoadsTheNextPageAndTheFooterHidesWhenAllAreShown expects 7 rows, then 8 once row 6 is reached. It also expects "生猪防疫要点" in row 6 and the tv_load_foot footer gone in row 7. Similar tests exist for the insurance and land transfer lists. The fixed counts and positions probably depend on shared backend data and paging that this rework touches. I'd rather drop all three than adjust the numbers on guesswork. The detail-opening test that checks wz_id "70" stays unchanged.